Tapping a card row in the bank screen is handled through an adapter click interface with unclear names (b_2, f_2, a). The other list screens now use the adapter library's readable child-click listener. This handler should do the same, so the app stays consistent and builds cleanly.

ItemChildClickListener implements b_2.f_2 and overrides a(b_2, View, int). Its body switches on view.getId(), covering R.id.tv_select and R.id.ll_root, and i is the row position in activity.beanList. The other screens (MyOrderActivity, OrderDetailActivity, CollegeActivity, AddressListActivity, MainActivity) now register their handlers with setOnItemChildClickListener and BaseQuickAdapter.OnItemChildClickListener. This class has to implement that same interface, or its registration probably stops type-checking. The call in BankActivity that registers it most likely needs the same rename, and I still need to check that.

I want to change only the import, the implemented interface and the method signature, which becomes onItemChildClick(BaseQuickAdapter, View, int). The switch body stays exactly as it is. I could write a bridge that adapts the old interface to the new one, but that would keep the unclear type alive for no gain. A test should check that tapping tv_select or ll_root on a row still runs the same branch with the right beanList position. It should also check that the project builds with no remaining references to e.d.a.a.a.b_2.